The voice-assistant use cases disagree about where tenant details come from. CheckSmartHomeSkillUsecase and LoginToCviUsecase take an ApiConfig, and the factory imports it from a different package than the use case does. The other skill use cases take a TenantRepository. All of them should read the tenant's base URL and app key from the same tenant repository, so the app has one source of tenant configuration.

Today the CheckSmartHomeSkillUsecase factory holds a Provider<ApiConfig> named svkTenantProvider, with a comment warning that the name is misleading. It passes that config through create and newInstance into the use case. The use case builds its Retrofit base URL from url() plus "cvi/skillregistry/api/v1/" and sends apiKey() with getSkills. The factory imports apiconfig.ApiConfig, but the Kotlin class imports svk.ApiConfig. That mismatch alone is a reason to stop depending on ApiConfig here. The sibling use cases (sync devices, delete and set skill token, the skill registry calls) already take a TenantRepository, currently from sdk.identity. I am moving all of them to setup.TenantRepository, so these two use cases join that type rather than keeping a second configuration type.

In the factory I swap the import and the Provider and parameter types in the field, constructor, create and newInstance. I keep the svkTenantProvider and apiConfig names so the generated-style signatures stay stable, and I update the comment to say it supplies a TenantRepository. In the use cases, url() becomes getBaseUrl() and apiKey() becomes getAppKey(). LoginToCviUsecase gets the same changes, and the other TenantRepository imports move to the setup package. I still need to check where the Dagger graph binds the repository, so it is provided in place of ApiConfig.

The URL join relies on getBaseUrl() ending with a slash, as url() presumably did. A test should build the use case from a stub repository and check the request path and the app-key header.